The BFF REST client depends on a converter factory imported from a `converter` package that is unclear and not a standard Retrofit artifact. It should use standard Retrofit converters instead, so that plain string bodies and JSON bodies both convert reliably and the client stays maintainable.

Right now `BFFRestClientFactory` builds its Retrofit instance with a single `ConverterFactory.create()` from a `converter` package whose origin and behaviour are unclear. Other service factories in the project are moving to `ScalarsConverterFactory`, and this client should follow the same convention. Unlike those, the BFF client probably has endpoints that send or return typed models as well as raw strings, so scalars alone may not be enough. I'll register `ScalarsConverterFactory` first and then `MoshiConverterFactory`.

Order matters. Retrofit asks each factory in turn, and Moshi would accept `String` too, serialising it as a quoted JSON string. Putting scalars first keeps `String` bodies and responses passing through unchanged, and Moshi handles everything else. The build still needs the scalars and moshi converter dependencies, which I need to check. A test should confirm that a `String` body goes out unquoted and that a model type parses from JSON.